The storage layer imports `io.reactivex.r_2` as the return type of its observable lookups. That name is not RxJava's `Single`, so it is unclear what it is. Store-item and deck storage and DAOs should expose RxJava `Single` results so that Room and callers agree on a real, readable type.

In this interface, `observeStoreItemByName` and `observeStoreItem` return `r_2<StoreItemEntity>`, which is imported from `io.reactivex`. The same unclear type appears in `StoreItemDao`, `DeckDao`, `DeckStorage` and `RemoteUpStoreDataSource`. `UpStoreLocalDataSource` already declares `Single<StoreItemEntity>` for `observeItem`. So the code disagrees with itself, and Room probably cannot generate the `@Query` methods against that type. I am replacing the import and the signatures with `io.reactivex.Single` rather than adding a wrapper or an alias. The local data source already uses `Single`, and Room has built-in support for it.

While touching these files, the data sources call DAO methods by old names such as `getItemById`, `saveItem`, `getListById` and `observeById`. They need to point at the DAO's current names, for example `getStoreItemById`, `insertStoreItems`, `getStoreItemsByCategory` and `observeStoreItemById`. One thing to check: `observeItemByKey` in the local source returns `Single<StoreItemEntity?>`, but the DAO returns `Single<StoreItemEntity>`. Implementations of this interface elsewhere still need a look. A test should confirm that Room compiles the DAO and that `observeStoreItem` emits the stored row.